The home screen test teaches Robolectric's package manager about a fake system chooser ("android"/"Chooser") before it taps the share entry in the navigation drawer. The share flow should be checked without that stub. As it stands, the test depends on setup the app does not need, and it could hide how the share sheet is really started. The comment in the helper that opens screens is also out of date: the blankj utility may start the share sheet from its own front activity as well as from the Application. Make the test pass without the stub, fix the comment, and tidy the odd click on the help row.

The `open` helper clicks a view, idles, and then looks for the started intent. It first peeks at `home`'s next started activity. If there is none, it takes the Application's next started activity, or fails with "nothing started". If the intent has a component, it finishes the screen that opened. If not, it consumes the intent from `home`. The share test then checks that the intent from `nav_roop` has `ACTION_CHOOSER` and reads the wrapped intent from `EXTRA_INTENT`. Nothing in those checks needs a resolvable chooser. The only reason to register a `ResolveInfo` for `ACTION_CHOOSER` would be if the share path queries the package manager first, and I believe it probably does not need that. So I am dropping the stub and the `ActivityInfo` and `ResolveInfo` imports that only it used. If the test fails without the stub, that means the app really does query for a chooser, and I should look at that code rather than bring the stub back.

The helper's comment only talks about the Application fallback. blankj may also launch from its own front activity. The comment should name both places, so a reader knows why there is a fallback at all. The logic itself stays as it is.

I am also replacing the `R.id.ll_help.let { ... }` click with a direct `findViewById` and click. It does the same thing and reads like the rest of the test. What the test must keep checking is that tapping share produces a chooser intent whose `EXTRA_INTENT` carries the expected content. That intent can come from either the activity or the Application, and no package manager registration should be needed to get it.